The composition setup code still refers to the parent context and the composition object by unclear short names (E.u_2, E.x_2). It should use the descriptive runtime types. Then setContent's signature and body say what they handle, and the code matches the renamed runtime classes used elsewhere.

Right now setContent takes its parent as an E.u_2 and builds the composition as an E.x_2 from that parent and an l0.B0_2 root applier. It creates the applier over the compose view's root, and it reuses a cached u1_2 from the view tag. The short names say nothing about their roles. The parent is really the composition context, and the built object is the composition implementation. Other files are being moved to runtime.CompositionContext and runtime.CompositionImpl, so this file has to follow. Otherwise it won't compile against the renamed types.

I'm only swapping types in the parameter and the local variable. The constructor arguments stay the same, and so do the one-time compareAndSet setup, the view attachment and the tag lookup. I'm not renaming u1_2 or the applier here, to keep the change narrow. All callers of setContent need checking, because they must now pass a runtime.CompositionContext. A build plus an existing content-setting test should confirm behavior is unchanged, including reuse of the tagged u1_2 on repeat calls.